When the device is offline, the list's pull-to-refresh and scroll-to-load-more show a "no network" toast whose string differs from the app's usual no-internet message. Both places should show the app's standard no-internet message, so offline feedback reads the same everywhere.

RendererRecyclerList checks NetworkUtils.isNetworkConnected() in two places. In the scroll listener it shows a toast and returns before setting loading to true, so the next scroll tries again and shows the toast again. In onRefresh it shows the toast, calls swipeRefresh.setRefreshing(false) and returns. Both use R.string.no_network_connection, a separate resource from R.string.message_no_internet, which appears to be the shared one. The fix is to point both toasts at message_no_internet. That is better than rewording no_network_connection, because two resources would keep drifting apart. All flow stays as it is: the retry-on-next-scroll behaviour and stopping the spinner.

I still need to check that message_no_internet exists in every translated values folder. I also need to search for other uses of no_network_connection before deciding whether it can go. A test should turn networking off and check two things. On refresh, the toast uses message_no_internet, the spinner stops and no load is requested. On scroll, the same toast appears and loading stays false.